Tapping a push notification that carries a video link crashes the app when the device has no app that can open that link. The link should simply fail to open, without taking down the push screen, and the failure should be logged so it can be diagnosed.

In PushActivity's click handling, when the video string is non-empty, I build an ACTION_VIEW intent from Uri.parse(video) and pass it straight to startActivity. If no installed activity resolves that URI, perhaps because the scheme is odd or the user has no browser or video player, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. When the string is empty, the else branch calls finish(), and that path stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "PUSH_ACTIVITY" tag, including the exception. Checking resolveActivity first is another option, but package-visibility rules can make it return null even when a handler exists, so catching is more reliable. I'm not showing a toast or calling finish in the catch, so the user just stays on the screen. Log is probably already imported, since the imports shown start with other android.content classes, but that needs a check. A test should use an unresolvable URI and assert that the activity survives and a warning is logged.